The profile tests only ever reach the profile screen by building the main screen directly. Nothing checks the path a real user takes: start the app from its launcher icon, open the Me tab, tap the avatar, and land on the profile at phone size. Nothing checks the e-mail row on that screen either. I want a test that covers this route. It should confirm that the e-mail row shows the logged-in user's e-mail, and that touching the row opens the e-mail editor with that address already filled in. That route is where real users land, so breakage there should fail a test.

Today `profile()` logs in as demo_buyer, builds a `MainActivity` directly with Robolectric, switches to the Me tab, and follows the avatar to the profile screen. That skips the start chain. The launcher path goes through `SelectCountryActivity` and, on a first run, through picking a site. A test that builds `MainActivity` by hand cannot catch breakage in that chain or in how the profile is laid out after it. `Session` is getting a `launch()` helper that picks a site if none is stored and then follows the start chain. `HomePageTest` already uses it.

I want to keep the existing tests unchanged, so I'll split `profile()`. The part that goes from a given `MainActivity` to the profile becomes `profile(MainActivity)`. The no-argument version builds the main screen as before and hands it over. The new test logs in first, casts `Session.launch()` to `MainActivity`, and passes it through. The cast assumes the launch lands on the main screen. If it doesn't, the test fails with a class cast error, which still counts as a failure. I could write a second copy of the navigation instead, but it would drift away from the first one.

The test pins the screen to w411dp-h891dp with `@Config` so the layout matches a phone. It reads the expected e-mail from the stub server's store for demo_buyer, not from a hard-coded string, so the test follows the seed data. It collects the texts under `R.id.rt_email` with `HomePageTest.texts` and expects exactly one: the e-mail. That catches a stray label or an empty row. `HomePageTest.tap` does a real touch instead of `performClick`, so a row that is hidden, zero-sized or covered by another view would fail. After that, `Screens.next` should give `EmailEditActivity`, and its `edit_email` field should hold the same address.

This needs imports for `View`, `EmailEditActivity`, `Config`, `ArrayList` and `List`. `HomePageTest.texts` and `tap` have to be visible from this test. `started` is already being made package-visible for `ScanTest`. I still need to check that `texts` and `tap` are not private too.